The wallpaper screen needs to read and change the app's theme: the current palette, the wallpaper colours, the chosen theme colour, the background mode and the black-for-dark setting. Today the container only offers the theme host as ThemeTarget and as itself. The screen should get that same single theme instance through a narrower, purpose-made view of it.

Today themingModule builds one ThemeHost from the app context, the "dralalio.launcher_preferences" file and its own main-thread scope. It exposes that host as ThemeTarget, which ActivityBase's app component uses, and as ThemeHost itself. ThemeHost now extends the new abstract ThemeManager. That class carries the listener registry and the lazy themes folder, plus accessors for the palette, the wallpaper palette, the colour override, the background mode and the black-for-dark flag, and a method to apply an accent colour. The wallpaper screen should depend on ThemeManager, not on all of ThemeHost.

I bind ThemeManager the same way ThemeTarget is bound, by delegating to get<ThemeHost>(). Building a second host would split the listeners and the palette cache and make two scopes. I update the module's doc comment to match. A test should resolve ThemeManager, ThemeTarget and ThemeHost from the module and check that all three are the same instance.